While the map is in offline mode, connectivity changes are ignored entirely, so the last known connection type goes stale. Code that reads it afterwards sees an outdated network type. The type should stay accurate in offline mode, and the native map should still not be notified then.

Right now `ConnectivityReceiver.onReceive` checks both the `CONNECTIVITY_ACTION` action and `!mOfflineMode` in its outer condition. In offline mode the whole block is skipped: `resolveConnectionType` never runs, and `mConnectionType` keeps whatever value it had when the map was last online. The existing comment even says so. That is the problem. Whatever reads `mConnectionType` later, including the next type-change comparison, works from a stale value.

My fix is to drop the offline check from the outer condition so the type is always resolved and tracked. I move `!mOfflineMode` into the inner check, so `mMapControl.notifyNetworkTypeChanged` still fires only when the map is online and the type really differs. The stored value is probably updated just after this check, inside the same block, so it now stays current either way. One case still needs a look: whether the switch from offline back to online tells the native map the current type some other way, because a change seen while offline no longer counts as a difference later. A test should send a broadcast with a new type while offline and check that the stored type updates and the native map gets no notification. It should also check that online broadcasts notify only when the type actually changes.